The SMS alert from MultiExceptionNotifier runs the count into the text: it reads "Last of 3exceptions: disk full" instead of "Last of 3 exceptions: disk full". Code outside the class's package also can't construct the notifier. The message should read cleanly, and the notifier should be constructible from outside its package.

When exCount reaches threshold, recordException opens a new MyStateUSAConnection and sends an SMS. The message is built by concatenating "Last of ", exCount, "exceptions: " and e.getMessage(). The literal after the count has no leading space, so the number and the word "exceptions" run together. The fix is a single space at the start of that literal. I'd rather not rework the message into String.format, because the one-character correction keeps the wording otherwise identical. Separately, the constructor taking upperThreshold has default package access. Making it public lets callers in other packages create a notifier with their own threshold.

The existing test only checks that the recorded SMS ends with "disk full", which is how the missing space slipped past. It should assert the whole string, "Last of 3 exceptions: disk full", for the three-exception case. I still need to check whether anything else matches on the old text.